The crash reporter in app.core is wired to the wrong kind of object. It accepts an ad controller as its backend. The Crashlytics logger on the host side implements a crash-logger contract whose method names (log2, recordException2, setBooleanKey) don't match what the reporter calls. The host should be able to install a proper crash reporting backend. Code that reports errors under a short "report" call, or logs a key with its value, should reach that same reporter.

Today CrashReporter stores its backend as an AdController. install() takes an AdController. Every forward through that field assumes crash-service methods: log, setStringKey, and probably recordException and the other key setters. An ad controller is the wrong abstraction for this. The host's CrashlyticsLogger implements a separate CrashLogger whose names don't line up with those calls. I could rename the host methods to fit CrashLogger, or keep typing the field on AdController. Neither says what the reporter needs. I'd rather define one interface in app.core that lists exactly the calls: log, recordException, and the bool, float, int, long and string key setters. Then install() takes that interface, and CrashlyticsLogger implements it under matching names.

Some callers want a report(exception) entry or an ErrorReporter shape. For them I'll make thin delegates on CrashReporter so everything funnels through recordException, setStringKey, setBoolKey and log. That way the locally kept customKeys stay consistent. ErrorReporter.log(key, value) formats "key=value", so a null value shows up as "null". Other places that installed an AdController still need a look. A test should install a fake service and check that log, the key/value log including null, report, reportError and the key setters all reach it.